Tidy up a couple of spots in the Fondo class where throwaway local variables only hold a value that is passed once. The camera-chasing and the view-clipping logic should read more directly. Behaviour must stay exactly the same, including the camera target and the clip rectangle.

In chasePos I compute dx and dy as px-scrnx and py-scrny, pass them to setCamaraDst, and then write the same two expressions out again for setCamara on the first chase. The locals add nothing. Passing the expressions straight to setCamaraDst makes both calls look alike, and the values stay the same. In the drawing method, stx and sty are built as absx + x and absy + y and used only in the clipRect call. Since absx is viewx - x, stx is always viewx, as the existing comment says. I'll put the expressions inline and reword that comment so it no longer names stx.

I could replace absx + x with viewx directly. I'll hold off, because absy + y is viewy in the same way, and I'd rather keep the two arguments symmetric and the code obviously equal to what it was than change the form while tidying. absx and absy are still declared, and they may be read later in the method; I'd need to check that before removing them. No test should see any change. If I add one, it should check the camera destination and the clip bounds for a few inputs.